The dialog for defining a one-to-many dataset is a class called ComparePresenter. Nothing about it compares anything, and it is not a presenter. Its Javadoc already calls it the dataset dialog for a one-to-many relationship. The misleading name makes the code harder to find and understand. It should get a name that says what it is, with no change in behaviour.

ComparePresenter is a thin subclass of DatasetDialog. Its constructor takes a Shell and a ColumnConfig and passes them to super. Its doc comment says it picks the table whose rows make up the array and the keys that tie each row to a dataset in scope. The name suggests a compare view or an MVP presenter, which misleads readers. Since the class adds no logic, I only need to rename it, and the file along with it, to OneToManyDatasetDialog so it matches the existing DatasetDialog naming.

Every construction site has to follow. That means UsersAction, where the local variable is declared and built with the ColumnConfig.ofFull arguments, and MigrationEditor, which builds its own instance the same way. The arguments stay untouched. I should still search the project for any other references, including strings or reflection. No new test is needed. Compiling plus the existing dialog flows should confirm that both call sites still open the same dialog.